In the purchases activity, the menu item and the filter panel's close icon call methods named initFacebookSdk and isAccountValid. Despite those names, both only close the side panel. The misleading names make the click handling hard to follow. Rename them so each name says what it does.

Right now OpenNavigationClickListener.onMenuItemClick returns activity.initFacebookSdk(). That method calls the private selectTab() and then returns true, and selectTab() just closes sidePanel when it is non-null. FilterPanelCloseListener calls isAccountValid(), which also calls selectTab(). The Javadoc already has to say "despite its name", which shows how unclear the names are. The cheapest fix is renaming, not adding more comments. I'll name each caller-facing method after the click that triggers it: onOpenNavigationClicked for the menu item and onFilterPanelCloseClicked for the close icon. The shared private helper becomes closeSidePanel.

The behaviour must stay the same. The menu path still returns true so the click counts as handled, and the null check on sidePanel stays. Both listener classes and their doc comments need to follow the new names, along with the activity's Javadoc. Any other callers of the old names probably need checking across the project. A test should pin down that both clicks close the panel, that the menu click returns true, and that nothing fails when sidePanel is null.